The request class that every screen uses to send encrypted POST calls has a meaningless name, X1_2. Anyone reading a call site cannot tell what it does. It should get a descriptive name across the app so callers read clearly, and behaviour must not change.

Right now MobilePlansActivity builds a HashMap with the operator and circle values, each passed through AppUtils.encrypt. It hands that map to new X1_2(this, this, ApiEndpoint.PLANS, data, this, true) and calls b(). The same pattern repeats in TransactionReport, WalletSummary, HeavyRefresh, AddMoneyHDFC, HDFCCollectPay, LoginUserListener and ActionHandler. In every case the class sends encrypted parameters to an endpoint. The name X1_2 says nothing about that, so I want to rename the class itself to EncryptedPostRequest.

I'm keeping the rename narrow. The class stays in androidx.appcompat.widget, and the constructor arguments and the b() entry point stay as they are. That way each call site only needs its import and its uses of the class name updated. Renaming b() or moving the package would touch more code for less clarity gained. h_2 is also unclear, but I'm leaving it for now.

Every import and every typed local, such as the Request variables in the HDFC screens, has to follow the rename. Beyond that, I don't expect behaviour to change. A clean compile plus one smoke run of the plans request should confirm that responses still reach the listener.